Opening a Pocket Tools page from the app's page navigation does not work today. The activity's page-id to fragment mapping has no Pocket Tools entry, so it yields nothing and the page never appears. Pocket Tools pages should open like every other page type.

The factory in CoreActivityWrapper maps each CorePageIds constant to a page fragment, such as WEBSITE_PAGE_ID, TODO_PAGE_ID and VIDEO_PAGE_ID. Any id it does not list falls through to `else -> null`. POCKET_TOOLS_PAGE_ID has no branch, so a Pocket Tools page produces no fragment and the caller probably shows nothing. The fix is one more branch that returns PocketToolsCommanFragment from the pockettools.pockettool.view package. I'm using the fully qualified name to match the neighbouring branches and not adding imports. I still need to confirm that POCKET_TOOLS_PAGE_ID exists in CorePageIds with the id the backend sends.

Routing into PocketToolsCommanFragment means it has to compile against the current QRScannerFragment. That class now exposes a productScannerListener property, and its callback now declares openInternalPage(pageIdentifier) instead of onProductScanned. So the listener setup inside PocketToolsCommanFragment must move to the new property and callback signature. A test should check that the factory returns a PocketToolsCommanFragment for the Pocket Tools id and still returns null for an unknown id.